The quotation form view model no longer compiles against the shared collection helper: its `toMutableList` results are assigned straight to `ArrayList` locals. The chip lists and selected roles must build again and behave exactly as before, so editing a quotation keeps its existing roles.

In `QuotationFormViewModel`, two methods turn a freshly built list of `ChipModel` into `items` through `CollectionUtils2.toMutableList`. One of them also filters the checked chips into `selected` and pushes that into `selectedRoles` before saving. All three results go into locals typed `ArrayList`. The helper probably now declares a wider return type than `ArrayList`, so those assignments fail. The same pattern appears in the receipt printer, the requisition callback and the action lambda, and they need the same fix.

I could retype the locals as `List`, since the code only iterates and reads them. But `selected` flows into `selectedRoles`, whose declared element type I would have to chase. An explicit `(ArrayList)` cast at each call site keeps every downstream use untouched. The catch is that the cast only holds if `toMutableList` still returns an `ArrayList` at runtime, so I need to confirm that in the helper. A test should check that `selectedRoles` ends up with exactly the checked chips for an edited record, and that no `ClassCastException` is thrown.